The two `a` overloads in `EqIntDictionary` use parameter and local names (`$env`, `polyArg`) that hide what the values are: an argument source and the member index used to pick a branch. Rename them so a reader can see what the dispatch does without tracing it. Behaviour must not change.

Right now the first `a` overload takes an `as` called `$env`. It pulls a value with `n()`, holds the value in `polyArg`, and calls `b()` on `$env`. The second overload takes `polyArg` directly. Both force the value with `c(driver)`, unbox it through `R.b(...).f()` to an int, and pass that to `compute`, which picks a branch by that index. The name `$env` suggests an environment, but here it only supplies arguments. The name `polyArg` says nothing about the value being an index. I'll rename them to `$args` and `memberIndex` and leave the calls and their order untouched.

`OrdIntDictionary` has the same `polyArg` pattern and gets different renames, `stack` and `indexArg`. Other dictionary classes probably need the same treatment, and that still needs a look. This is a rename only, so no new test is needed. Existing tests that dispatch through both overloads should still pass unchanged.